The game's listener callbacks are named onMenu, onInventory, onSkillMenu and onQuickSlot, and the comments say inventory, menu and skill menu. The buttons actually do goto, save, quick settings and the log. The names and docs should match what each action does, so the code is easier to follow.

MainGame.handleAction maps codes to listener calls: 2 goes to onInventory, 4 to onMenu, 5 to onQuickSlot and 6 to onSkillMenu. In the launcher, onMenu starts GotoAction. The others post messages with what values of 6, 1 and 2. The names no longer describe the behaviour. I rename them to onGoto, onSave, onQuickSettings and onLog, and I update the interface comments and the action-code doc in step.

This is a rename only. The code-to-callback mapping in handleAction stays the same, and so does each method body, including the message what values. I rename rather than add aliases, so that only one name exists for each callback. Every implementer of the listener interface has to be renamed at the same time, or the build breaks. Other implementations, if any exist, still need a look. A test should check that each code from 2 to 6 still calls the same body as before.